Several screens import the device utility class under different aliases: KeyboardUtils, KeyboardUtil or InputMethodUtil. Readers have to resolve an alias to learn that keyboard hiding lives in DeviceUtils. Every call site should refer to the utility by its real name, with no change in behaviour.

Today the video display view imports com.ixdenex.android.app.util.DeviceUtils as KeyboardUtils and calls KeyboardUtils.hideKeyboard(commentField) from hideKeyboard(). The user music, music discovery and user channels fragments do the same under InputMethodUtil or KeyboardUtil. Each alias points at the same class, so the split is only naming. It makes a search for DeviceUtils.hideKeyboard miss these callers and suggests separate helpers that do not exist. I drop the alias, import DeviceUtils directly, and rename each call.

I am not adding a wrapper object or a new keyboard helper. That would leave a second name for the same behaviour. Renaming the class to match an alias would touch far more code. The calls still receive the same views (commentField, searchView, panelSearchTab), and the blank-term and focus conditions around them stay as they are. I still need to check that no other file keeps an alias and that nothing else in these files is named DeviceUtils. No new test is needed beyond the build compiling and existing keyboard-hiding behaviour remaining intact.